Across the app, resource references are hard-coded as raw integers instead of symbolic names. This holds for layouts, view IDs in click handlers, strings, colours, mipmaps and the raw login-guide video, and the login guide screen is one example. These numbers are unreadable. They silently break whenever the resource table is regenerated, which can leave click cases matching nothing and play the wrong video. Every such literal should refer to the resource it means, so the code stays correct across rebuilds and is readable.

Right now LoginGuideFragment builds the background video URI by appending a literal "/2131820546" to the package path. onClick switches on four bare integers, one commented as the WeChat login button and another as the back button. getLayoutId returns 2131493154. None of these says what it points at. They are only valid for one specific build of the resource table. Once resource IDs shift, the switch cases no longer line up with the views and the video URI points at nothing, or at something else. The fix is to import the generated R class and use R.raw.login_guide_video, R.id.content_text, R.id.left_panel, R.id.right_panel, R.id.action_text and R.layout.fragment_login_guide. The same treatment goes into the sibling screens: UserChangeActivity, ChatActivity, LoginFragment, ModifyPhoneActivity and AccountVerifyActivity.

Wrapping the numbers in local named constants would only hide the problem. R fields track the real resources, so I use them directly. For the video I keep the android.resource URI form and append R.raw.login_guide_video as the path segment, because that is what VideoView resolves. The switch on v.getId() with R.id cases compiles only while those IDs are constant expressions. That holds in an app module, but it is worth checking whether this code lives in a library module. The names I use must match the view IDs actually declared in the layout, and that needs a look in the XML.

A test should launch the fragment and check three things: tapping each of the four views triggers the expected action (WeChat auth, showPage(2), showPage(3), and the back behaviour), the layout inflates, and the video URI resolves to the raw resource.